The log element serializer passes bare integers (9, 19 and 20) as the property type codes for every property it writes. A reader cannot tell what kind of value each code means without looking elsewhere, and the codes could quietly drift from what the property wrapper expects. The serializer should state each property's type by name, using the wrapper's own type definitions, so the intent is clear where it is written. The JSON output must stay exactly the same: same keys, same values, and arrays still left out when null or empty.

Today the serializer builds a JSONObject and writes each property by creating a PEPropertyWrapper with a name, a numeric type code, the value and the target object, then handing it to context.serialize. The queue name, instruction sheet name, step name, operation name, subject and selected response all use 9. The field names array uses 19 and the data fields array uses 20. Nothing near these calls says what the numbers mean, so the type of each property has to be guessed from the getter.

I want each call to name its type through the constants PEPropertyWrapper already defines: TYPE_STRING where 9 is used now, TYPE_ARRAYOF_STRING for the field names, and TYPE_ARRAYOF_OBJECT for the data fields. That matches the values: a string array from getFieldNames and VWDataField objects from getDataFields. Using the wrapper's own constants is better than adding private constants in this class. That would only copy the numbers, and the copies could fall out of step with the wrapper.

The one real risk is a value mismatch. Before relying on it I still need to confirm that TYPE_STRING, TYPE_ARRAYOF_STRING and TYPE_ARRAYOF_OBJECT really equal 9, 19 and 20. They probably do, given how they are named and used, but if any differs, the serialized output changes in a way that is hard to spot. Everything else stays put. Field names and data fields are still written only when the array is non-null and has more than zero entries. The string properties are still written even when their values are null. The order of the calls does not change, and the comments that explain the null handling still hold.

No other class needs to change for this. A test should serialize a log element with every string set, with both arrays filled, and again with both arrays null and empty. It should check that the JSON is the same as before: the "FieldNames" and "Fields" keys appear only in the filled case, and the string keys appear in every case.